ContentManager decides annotation behaviour by comparing the current mode against bare integers (0, 12, 22, 26, 28, 29, 30, 31, 38). A reader cannot tell which tool each number means without looking up OFDView. If a mode value ever changes there, these checks silently drift out of sync. I want these checks to refer to the named mode values that OFDView already defines, with exactly the same behaviour as today. That makes the rules for annotation rendering, eraser handling, revise-move cleanup and rotation readable and keeps them tied to one definition.

Today `mMode` starts at 0. `setMode` ignores any non-zero mode in read-only mode and clears the annotation model when given 12. It turns annotation rendering on for any mode above 0 except 26, 28, 29, 30, 31 and 38. When leaving 22 it deletes a stored revise-move annotation. `setCurrentAnnotRotate` applies a rotation only when the current annotation's mode is 26, 29, 30 or 31. The logic is fine. The problem is that nothing says these are the none, eraser, revise-move-in, insert-picture, stamp, sign-name, sign-picture, watermark and note-box modes.

I'll swap each literal for the matching `OFDView.MODE_*` constant: MODE_NONE, MODE_ERASER, MODE_REVISE_MOVE_IN, MODE_INSERT_PIC, MODE_STAMP, MODE_SIGN_NAME, MODE_SIGN_PIC, MODE_WATER_MARK and MODE_NOTE_BOX. The key risk is a mismatch, so I need to confirm in OFDView that each constant's value equals the literal it replaces. I'm deliberately keeping the existing shape, including the `mMode > OFDView.MODE_NONE` ordering comparison and the chain of `!=` checks. Reworking it into a switch or a set lookup would be tidier, but it widens the change beyond a pure renaming and makes equivalence harder to eyeball. The Chinese comment about mode 22 can stay, since the constant name now explains it.

Nothing else in this file has to change for behaviour to hold. Other magic-number mode checks elsewhere in the class probably deserve the same treatment later. A test should confirm the behaviour is unchanged: read-only mode still rejects every mode except none, the eraser still clears the model, rendering is enabled or disabled for the same set of modes, and rotation applies only to the four picture, signature and watermark modes.